Several store screens and adapters use vague local names such as index2, k1, index01, index03, list1, address1 and sArrStrings1. These names say nothing about what they hold, which makes the string-splitting code harder to read and review. The variables should be renamed to descriptive names, and behaviour must stay exactly the same.

In the classify child binding, the code takes c.getString(1) and finds the next "." after nameIndex. The part between nameIndex and that dot becomes goodsnum, and everything after the dot becomes the id. The offset is called index2, which does not say that it is the position of a dot, so I rename it dotIndex. The same kind of change applies elsewhere: equalsIndex in the sku parsing in MyStoreSelfGoods and MyStoreSelfDetail, keyEqualsIndex and valueEqualsIndex for the key and value splits, idPairs for the "attrId=valueId" strings in MyStoreSelectAdapter, shopAddress in the proxy-shop adapter, and a plain sArrStrings parameter in HelpCityAdapter.

This is a pure rename. I leave the substring bounds, the +1 offsets and the parsing logic untouched. I also do not fix the missing-dot and missing-"=" cases here, because that would change behaviour. In HelpCityAdapter the parameter now shadows the field, so every assignment must keep this.sArrStrings on the left. Compiling and checking that the existing screens still parse the same strings is enough to verify the change.